The dialog-list UI tasks are full of redundant casts: `(DialogsListVc)` on every `presenter.getVc()` call, a `(Void)` on the null passed to `deliverResult`, and a raw `(List)` cast on a composing-map lookup. They add noise and weaken type checking. Clean them up without changing behaviour.

In `TaskInvalidateComposingEndFromEvent`, `execute` calls `deliverResult((Void) null)`. Both `onError` and `onSuccess` cast `this.presenter.getVc()` to `DialogsListVc`. The composing list is read with a raw `(List)` cast from a `Map<Integer, List<MsgComposing>>`. Those map generics already give `get` the type `List<MsgComposing>`. The raw cast throws that away and brings back an unchecked conversion. `UiQueueTask<Void>` fixes the parameter of `deliverResult`, so the `(Void)` cast only matters if an overload makes the bare null ambiguous. I still need to check that no such overload exists. Dropping the `DialogsListVc` casts depends on the presenter's `getVc()` already being declared to return `DialogsListVc`, probably through a generic presenter type. I need to confirm that before removing them, or the code will not compile.

The same `getVc()` cast appears in the `onError` of `TaskInvalidateEntityViaNetwork` and in both `onSuccess` and `onError` of `TaskInvalidateHistoryViaCache`. I'll clean those too, so the tasks stay consistent. Runtime behaviour doesn't change. The null check on `v`, the removal from the composing list, and the removal of empty dialogs from the map stay as they are. A clean compile is the main check. Existing tests on composing-end handling should still pass unchanged.